The Hanja helper compares the SDK level against a bare 14, so readers have to know which Android release that means. The hanja-to-hangul wrapper also stores the result in a local only to return it. The code should read plainly, and behaviour must not change.

Right now the first-code-point check in HncHanjaUtil gates on Build.VERSION.SDK_INT >= 14. On older levels it falls back to accepting only the CJK ideograph ranges, such as 0x4E00 to 0x9FBF. The literal 14 is the Ice Cream Sandwich API level. Build.VERSION_CODES.ICE_CREAM_SANDWICH says that directly, matches the comment above it, and lint won't flag it. The constant has the same value, so the >= comparison and both fallback ranges behave exactly as before. Separately, getHanjaToHangul assigns nativeGetHanjaToHangul's result to a local named result and returns it. Returning the call directly removes noise without changing null handling or the native call.

This belongs with other readability tidy-ups elsewhere, such as renaming vague locals like str and obj. Nothing else needs to change. There is no new behaviour to pin down. A test, if any, would just confirm that an ideograph inside the range is accepted on an older SDK level and any code point is accepted on level 14 and above.